The pickPhotos override in PhotoCollageSBaseActivity takes a parameter just called i. A reader can't tell what it means without tracing it into the picker's max-number extra. Give it a name that says it is the largest number of photos to pick. Behaviour stays the same.

Right now pickPhotos(int i) builds an Intent for MultiPhotoPickerActivity with the ACTION_MULTIPLE_PICK_WITH_OK_BTN action. It puts i under INTENT_MULTIPLE_PICK_MAX_NUM and starts it with request code 2002. Besides the INTENT_MULTIPLE_PICK_MAX_NUM key it is put under, the only clue to what i means is the comment above it, "at most i photos". I'll rename the parameter to numberToPick, use it in the putExtra call, and reword the comment to match. The action, the extra key and request code 2002 all stay as they are.

This is a pure rename of a local parameter in an override. Callers pass the value by position, so nothing outside the method needs to change. The comment ties this method to PhotoCollageBaseActivity.pickPhotos, which makes the same request. I'll give that one the same name so the two comments still read in parallel. The base class declarations of pickPhotos probably deserve a look too, so the names agree. No new test is needed beyond making sure it still builds. Any existing test would still see the same max-number extra and request code 2002.